The podcast screen builds the same "could not play this podcast" alert in two places: when the media player reports an error, and when setting the data source or preparing it throws. The two copies should be merged so the error message stays consistent and can be changed in one place.

Right now PodcastFragment builds an identical AlertDialog in two spots. One is inside the MediaPlayer.OnErrorListener's onError. The other is in the catch around setDataSource and prepareAsync. Both use getActivity(), R.style.LightDialogTheme, R.string.error_podcast and an OK button with no listener. Because the code is duplicated, any later change, such as a different theme, a retry action or a guard against a detached activity, has to be made twice, and the copies could drift apart.

I'll pull this into a private showPlayError() method on the fragment and call it from both places. Behaviour should stay exactly the same. onError still returns true, and the catch still swallows the exception. A shared field holding a prebuilt dialog would be a worse fit, because the activity may differ over the fragment's life. Nothing outside this class should need to change. A test should check that both a failing setDataSource and a player error still show the error_podcast message.